The view-binding classes in the databinding package, including the one for the line modal that also shows hectare and palm results, look up their child views through `R.ViewFinder`. That is an odd import that does not belong to the standard view-binding support. Other binding classes in the same package use it as well, sometimes in a slightly different form. All of these bindings should resolve their child views through the standard AndroidX view-binding helper. Behaviour must stay exactly as it is: the same views, checked in the same order, with the same failure when a view is missing. This matters for a consistent build.

Today `ModalLineaInicialfinalListlotesBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The order is ResultadoHectarea, ResultadoPalma, btnAceptar, btnCancelar, lblDensidad, lblLote, lblNumLineas, tfLineaF, tfLineaI. Each id goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to TextView, Button or EditText. The first null breaks out of the block, with `id` still holding the missing view's id for the error path further down. The lookup class comes from the import `R.ViewFinder`. It is unclear what that is, and it is not the AndroidX view-binding API that these classes are written against.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each spot, keeping the argument order, the casts and the null checks as they are. I am keeping the labelled-break structure rather than reworking it, because the order of lookups decides which id gets reported. The comments in this family of classes, such as the note that tfLineaF is checked before tfLineaI, rely on that order. The lookup is scoped to `rootView`. This matters because the same id names (btnAceptar, btnCancelar, lblDensidad and so on) appear in the sibling line modal. With root-scoped lookups, identical ids in two layouts do not interfere.

The sibling binding classes need the same treatment. ModalLineaInicialfinalBinding, DialogOpcionMallaLineaBinding and ModalHoraUnidadBinding each get the same import and call swap. DialogTablaSanidadBinding is different: it currently calls `ViewFinder.find(rootView, id)` with no cast. It should move to `ViewBindings.findChildViewById(rootView, id)` too. Because that class has no explicit cast, I probably need to confirm that the generic return type infers correctly for Button and LinearLayout. There may be further binding classes with the same pattern, so I should search the package for any remaining `R.ViewFinder` or `ViewFinder.` references. I also need to check that the AndroidX view-binding artifact is on the module's dependency list.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected child views. It should also bind against a root missing one view and check that the exception names that view's id. When two views are missing, the exception should name the earlier one in lookup order. For the list-lots modal, that means ResultadoHectarea ahead of ResultadoPalma, and tfLineaF ahead of tfLineaI.